On the courses list screen, tapping retry after a failed load does nothing, so users stay stuck on an empty list until they leave and reopen the screen. Retry should load the courses again. The screen's ad, adapter and scroll calls also use unclear single-letter method names; they should use readable names.

Right now `retry()` is an empty override. The retry prompt from the base activity appears and then does nothing. The fix is for `retry()` to call `loadCourses()`, the same entry point the screen already uses to fetch the list. That way a retry goes through the normal loading path and does not get its own separate request logic. Sibling screens have the same empty `retry()`, so they get the matching fix to their own loaders. I still need to check whether `loadCourses()` runs correctly when a load is already in progress, for example after a double tap.

The rest of the class calls methods whose names are unclear: `interstitialAd.a()` and `b()`, `coursesAdapter.e()`, and `coursesView.a(...)`. Based on how they are used, they map to `isLoaded()`, `show()`, `notifyDataSetChanged()` and `addOnScrollListener(...)`. The behaviour stays the same: every third visit, and only when the network is available and the ad has loaded. Tests should check three things. A retry after a failure triggers a fresh load. Scrolling to the bottom still fetches the next page. The adapter is refreshed after each page.